The response handlers use two helper names for one job: some call emitSuccess and others call emitResponseBody to pass a successful response's body to a SingleEmitter. Please settle on emitResponseBody everywhere, so readers aren't left wondering whether the two behave differently. Existing handling of success, 503 and other errors must not change.

In FeedbackResponseHandler, three switch cases use the same pattern. When the response is successful and has a non-null body, they call MiscHelpers.emitSuccess. A 503 goes through MiscHelpers.emitError("503"). Anything else falls to the last branch. Elsewhere, such as RequestDispatcher2 and MultiActionLambda, the same step is already done with emitResponseBody. I switch these calls over rather than keep emitSuccess as an alias, because two names for one step invite drift. Before relying on that, I still need to confirm that emitResponseBody does exactly what emitSuccess did. Conditions and branch order stay as they are. A 2xx with a null body still skips the 503 check and reaches the last branch, where errorBody() is null.

The same swap is needed in LoginResponseHandler, OrderHistoryResponseHandler and HomePageLayoutResponseHandler. HomePageLayoutResponseHandler's default case emits on success alone, even with an empty body. The Kotlin callers move to top-level emitError and emitResponseBody imports. UserInfoResponseHandler also uses BaseRepository.errorFromResponse instead of createError. Tests should pin down three outcomes for each handler case that checks for a body: a 2xx with a body emits that body, a 503 gives a "503" error, and a 2xx with a null body takes the error path.